Enum support is split across two packages: some enums extend and register through com.aspose.ms.System.Enum, others through com.aspose.html.utils.ms.System.Enum. All enums should rely on one internal enum helper. Then name and value lookups work the same everywhere, and the library no longer depends on a duplicate base class.

Today WvertAlign.WverticalAlignRunType extends com.aspose.ms.System.Enum. Its static block registers the constant names through that same package's Enum.register and SimpleEnum. Other enums in the project register through com.aspose.html.utils.ms.System.Enum instead, so registrations probably land in two separate registries depending on which base a class picked. The consolidated home is com.aspose.html.internal.ms.System.Enum. I'm moving this class to it, both the base class and the register/SimpleEnum calls, and doing the same for the enums that use either old package. I'm not adding an adapter that forwards one registry to the other, because that keeps two copies alive.

The base class and the registration call must point at the same package. If they differ, the class could extend one Enum while its names sit in another registry. The constants and their numeric values stay as they are, starting with Baseline at 0. I still need to search the whole project for leftover references to both old package names, including imports and unqualified SimpleEnum uses. A test should check that getName and parse round-trip for WverticalAlignRunType values under the new base.